The menu router, the sound editor and the alert player each spell the page names ("sounds", "status", "notifications") and the sound keys ("live", "human") as separate string literals. One typo silently breaks things: a wrong page name closes the menu, and a wrong sound key loses the admin's chosen ringtone. I want each name defined once and used everywhere. Sounds the admin has already picked must keep working. While in this file, the sound-title fallback is wordier than it needs to be, there is a leftover helper, and some comments still say "traveller" where the app means "visitor".

Today `MenuScreen` matches `MenuUi.page` against raw strings, and its own comment warns that a misspelled name falls into `else` and calls `MenuUi.close()`. `defaultSoundUri` and the `SoundRow` list in `SoundsScreen` use "live" and "human" as keys. `Sounds.newChat()` and `Sounds.human()` pass the same literals to `AppPrefs.sound`. Nothing ties these spellings together, so the picker could save under one key while playback reads another, and no compiler would catch it.

I'll route everything through named constants: `MenuUi.SOUNDS`, `MenuUi.STATUS` and `MenuUi.NOTIFICATIONS` for pages, and `AppPrefs.SND_LIVE` and `AppPrefs.SND_HUMAN` for sound keys. I still need to check whether these exist in `MenuUi` and `AppPrefs` and add any that are missing. Their values must match the old literals exactly. Otherwise the preferences already saved under "live" and "human" would no longer be found, and callers that set `MenuUi.page` with the old strings would close the menu. I'll also look for other places in the project that still set the page with a literal, since the `when` only catches names it recognises.

`soundTitle` builds a `Ringtone?` and then a name, then an intermediate `usable`, then an elvis fallback. I can collapse it to a safe call on `RingtoneManager.getRingtone(ctx, uri)?.getTitle(ctx)` followed by one `isNullOrBlank` check. The behaviour stays the same: a null or blank title and any exception all still yield "Chosen sound". With the explicit `Ringtone` type gone, that import may become unused here, so I'll check it. The private generic `rethrow` helper at the bottom looks unused. I'll confirm it has no callers before deleting it.

In `Sounds`, I'll shorten the fully qualified `android.content.Context` and `android.media.Ringtone` to the imported names, assuming those imports are present. I'll change "traveller" to "visitor" in the `human()` doc and the `SoundRow` KDoc. A test should pin down three things. The constants equal "live", "human", "sounds", "status" and "notifications". `soundTitle` returns "Chosen sound" for a blank or missing title. A sound saved through the editor for each row is the one `Sounds` looks up during playback.